The places-background pager adapter is hard to read and maintain. It builds its image loader through unclear wrapper types, including an ads-library builder with magic numbers and single-letter methods like `a(...)` and `b(...)`. Its page and place fields have misleading names such as `animatorQ`, `pickerU`, `cacheLoaded` and `fallbackBitmap`, and they no longer match the names used by the related pager and page-listener code. I want this adapter on the standard Picasso and OkHttp APIs, with field names consistent across the places-background screens. Behaviour must not change: the same 100 MB cache directory, the same bind conditions, and the same cancellation on release.

Right now `createPicasso` builds a `ClientBuilder`, adds an interceptor, sets a `DiskCache` of 104857600 bytes under the cache dir's `vehicle_backgrounds` folder, and wraps it in an `HttpClient` and an `HttpDownloader(client, 6)`. It then passes all that to a builder from an ads package constructed with `(context, 9)` and returns an unclearly named type. The release path cancels loads with `animatorQ.a(pickerU)` and `animatorQ.b(context)`, plus three more copies for the other slots. None of this says what it does. A reader has to guess that `a` cancels one target and `b` cancels everything tagged with the context.

The cause is not a logic bug. The adapter talks to its libraries through opaque types, and its field names describe nothing. The page listeners and the ticket-side `PlacesBgLoader` are moving to a shared vocabulary: `firstLoaded`/`secondLoaded`, `firstRequest`…`fourthRequest`, `firstTarget`…`fourthTarget`, `finishWithError`, `buildSchemaImageUrl`. This adapter has to use the same names or the project won't compile. So I'll type `diskCache` as an OkHttp `Cache`, build an `OkHttpClient` with `addInterceptor` and `cache`, and hand it to `OkHttp3Downloader`. Then `Picasso.Builder` gets `downloader(...)` and `build()`. In the release path, each slot's request gets `cancelRequest(target)` and then `cancelTag(context)`.

I'm choosing the plain library calls over keeping thin wrappers with better names. A wrapper would just be another layer to learn. Picasso's `cancelRequest`/`cancelTag` already say exactly what the old `a`/`b` calls did. The extra numeric arguments, 6 to the downloader and 9 to the builder, have no obvious meaning. `OkHttp3Downloader(client)` and `Picasso.Builder(context)` take no such argument, so I'll drop them and check the image loading still works. The cache directory, the 100 MB size, the create-once rule for `diskCache` and the interceptor's constructor argument of 0 all stay as they are. The interceptor class gets a descriptive name.

The renames inside `bindPage` must keep the conditions exact. `fourthBitmap` and `bitmap` are always required. `selectedBitmap` is required while `firstLoaded` is set, and `thirdBitmap` while `secondLoaded` is set. Both start true in `instantiateItem`, so by default all four bitmaps are needed before anything draws. The crop caches get the new names: `bitmap`, `selectedBitmap` and `bitmapReduced`. Each crop still has to be computed lazily and recycled in the release loop under its matching field, or a bitmap will leak or be recycled twice. The topmost-selected tracking becomes `topmostImage` and keeps its strict `getY()` comparison. The context for the user-description and language query parameters moves from `AppGlobals.context` to `BaseTaskHost.instance`. I should confirm that it is initialised before any page builds a URL.

One change can shift timing. The position runnable for the topmost selected place now goes through `DisplayUtils.addOnGlobalLayoutListener` with a `GlobalLayoutHandler`, where before it ran on pre-draw. Global layout should still fire once the view is laid out, which is what the comment promises. I'll check that the helper removes itself after the first call, so the handler doesn't run again on every layout. The click listener and the activity's swipe field become `PlaceImageClickListener` and `swipeRefreshLayout`. Those renames must match the other classes.

For tests, I'd check three things. First, `createPicasso` reuses a single `Cache` instance across calls, at the same path and size. Second, releasing a page calls `cancelRequest` with that slot's target, nulls the target, and calls `cancelTag` with the context for each non-null request. Third, `bindPage` does nothing beyond stopping the refresh indicator until the required bitmaps are present under both flag combinations.